Several screens reuse the shared menu_add resource for their own action. They then hide the items that belong to other screens with a block of repeated findItem(...).setVisible(false) calls. Each screen hides a slightly different set of ids. The boilerplate is noisy and easy to get wrong, so I want hiding a list of unrelated items to be a single, readable call wherever it happens.

In WorkProcessEditFragment.onCreateOptionsMenu, the code inflates R.menu.menu_add as the submit action. It then makes six separate calls to hide menu_item_add, menu_item_collect, action_add, action_addItem, item_add and add. The same pattern appears in CheckOutListFragment, WorkRequestSubListFragment, SaleOrderSublListFragment, CustomerContactListFragment, ProjectCompetitorListFragment, ProgressNoteListFragment and PlanManageProgressListFragment. Each keeps visible the one item it actually uses, so the hidden sets differ: some keep menu_add, others keep menu_item_add, action_addItem, item_add or add. The fix is a small varargs helper that takes the menu and the ids to hide. Each caller then passes exactly the ids it hid before.

I'm choosing a helper over a shared "hide all but X" method because callers already list what they hide. Converting them to "keep X" would mean re-deriving each set and risks changing behaviour. The ordering relative to super.onCreateOptionsMenu stays as it is in each caller. One thing still needs a look: whether the helper should tolerate findItem returning null. A test should check that for this fragment, only the submit item stays visible after inflation.